The room screens call helpers on `LiveCommonData` under names that no longer match its current API, so the multiplayer room controller and the other room views and fragments no longer line up with it. Every call site should use the current API without changing behaviour: the same reset-then-load order, flags and room registration.

In this controller, `init` registers with `RoomRouter` using `LiveCommonData.getRoomMode()`. `initRoomLiveState` then calls `resetAll`, `applyIntent`, `setVideoType(5)`, `setRecording(false)` and `setTaskRunning`, passing the intent's "new_user" extra, which defaults to false. These map directly onto `getRoomOption`, `clearInfo`, `setLiveInfo`, `setIsRecording` and `setIsTastRunning`. The spelling of the last one is odd, but that is the name I have to call. I'm treating this as a pure rename, so each call keeps its arguments and position. I won't add wrappers or aliases that would keep the old names alive.

Order is what matters. The clear must still run before the intent is loaded, or the loaded values get wiped. The existing comment says this, and I'll keep it. `setVideoType(5)` stays where it is. The same renames reach `BroadCastRoomFragment` (including `resetAndApply`, `buildRoomListData` and `isPrivateRoomFlag`), `StarBroadCastFragment` (where the `autoPlay` property becomes `setAutoPlay`), and every view that registers with `RoomRouter`. I should search the project for any leftover old names. A check should confirm the build compiles, and that entering a room still registers views under the current room option with recording off and task-running taken from "new_user".